The model classes for Parse-backed data have accumulated small bits of clutter. There are getters that copy a value into a temporary only to return it, a redundant cast inside a null check, and a raw, untyped list in the photos getter. These trigger IDE warnings and make the accessors harder to read. The cleanup should remove this noise without changing any accessor's behaviour or return values.

In AppUser, isActivated, getBirthday and getGeopoint each store a result in a local variable and return it on the next line. isActivated also boxes the primitive from getBoolean into a Boolean and unboxes it again on return. getInstallation casts fetchIfNeeded().get("installation") to ParseInstallation only to compare it with null, and the cast does nothing there. getPhotos declares a raw List, assigns it a raw ArrayList on a separate line, and then returns it as List<ParseFile>, which draws unchecked warnings. I return the expressions directly and type the list as List<ParseFile> with a diamond ArrayList. Message gets the same treatment in isMessageFile, and its setters can pass the primitive to put instead of calling Boolean.valueOf, since autoboxing gives the same object.

Behaviour has to stay identical. getGeopoint still returns null when the key is missing. getInstallation still fetches first and returns null on an unset key or a ParseException. getPhotos still never returns null. Assigning getList("photos") into the typed list may still give an unchecked warning, which I probably accept for now. Tests should pin down these contracts: null geopoint, installation null when unset, an empty photos list when the key is missing or empty, and isActivated false by default.